The search screen's row listeners for basic switches, string inputs and multi-choice sub items call adapter members by unclear short names (H, g, F, b_4) and report through onSearchChanged. Align them with the adapter's real API and keep these helpers internal to the module.

Today BasicItemCheckBinder looks its row up with holder.outer.H(holder.g()), casts the result to a raw ListItem, and pulls out the SearchItem. StringItemWatcher does the same lookup on every text change, and SubItemCheckListener refreshes rows with holder.outer.F(...) and b_4. All three then notify the listener through onSearchChanged. These names are unclear and do not match what the adapter and listener expose, so I move each call to the descriptive counterpart: getItem(flexibleAdapterPosition), getGlobalPositionOf, subEntries, and onSearchAction. I cast to ListItem<*, *> because a raw generic type is not valid in Kotlin. The holders need an outer accessor, so I give both SearchViewHolder and the sub-item row holder one returning this@SearchAdapter.

Marking the three classes internal keeps them private to the module, since only the adapter creates them. The binder's behavior is otherwise unchanged. Selection is set, the tag is added or removed from shadeSearch, and only then is the listener told. A test should check that toggling a basic switch adds or removes the tag and fires onSearchAction once. I should also check that any other SearchListener implementers are updated.